PatchProcessor hard-codes several values that belong to the wrapper configuration and the update communication file: the default API version "1.0", the "launcher/conf/" folder, the "wrapper.conf" and "wrapper.conf_app" file names, the "wrapper.java.command" property key, the ".communication" file name and the restart exit code 100. The same values are defined centrally elsewhere, so the copies can quietly drift apart. The processor should take these from the single shared definitions, with no change in behaviour, so that a future rename or value change happens in one place.

Right now PatchProcessor spells out wrapper-related values inline in many places. The convenience constructors fall back to "1.0" as the API version and "launcher/conf/" as the wrapper.conf folder. The restart path calls System.exit(100) after switching wrapper.conf. The Java-version check, the purge logic and the JVM-copying step in switchWrapperConf all read or write the "wrapper.java.command" key as a raw string. The backup of the app's wrapper.conf is named "wrapper.conf_app", getAppWrapperConfFile builds "wrapper.conf", purgeOldPatch looks for ".communication" in the update folder, and the path set that gets checked resolves "launcher/conf/" against APP_HOME_PATH a second time.

The problem is duplication, not wrong behaviour. Each of these values is a contract with other parts of the system: the launcher expects exit code 100 to mean "restart", the wrapper reads wrapper.java.command, and whatever writes the communication file chooses its name. If one side changes and this class does not, updates break quietly. WrapperConf and CommunicationData are the natural owners, and I expect they already expose these values as public constants, since I am not touching any other file. Before I start I need to confirm that DEFAULT_API_VERSION, DEFAULT_WRAPPER_CONF_FOLDER, RESTART_CODE, PROPERTY_JVM_EXECUTABLE, WRAPPER_CONF_FILENAME and WRAPPER_CONF_BACKUP_FILENAME exist on WrapperConf, and FILENAME on CommunicationData. I also need to confirm that their values match the current literals exactly, including the trailing slash on the folder and the leading dot on the communication file name.

I could add private constants inside PatchProcessor instead. That would tidy this file, but it would still leave a second copy of each value, which is the very thing I want to get rid of. Referring to the owning classes keeps a single source of truth. Nothing gets moved into a new helper; each usage simply points at the shared name.

I will leave a few things alone on purpose. The constructor comments that mention "1.0" and "launcher/conf/" still describe the defaults in words, and they stay accurate as long as the constant values match. The error messages that mention 'wrapper.conf' are prose for people reading logs, not lookups, so they can keep the literal text. The unreachable return after System.exit and the misspelled local communicatioFile also stay as they are, because neither is part of this cleanup.

One edge case needs care. APP_HOME_PATH.resolve is now given the folder constant, and getAppWrapperConfFile uses the file-name constant inside wrapperConfFolder. If the folder constant were stored without its trailing slash, resolve and the File constructor would still yield the same path, so that difference would be harmless. The exit code is different: it must be exactly 100, or the launcher will not restart the JVM.

For tests, the aim is to lock in that behaviour has not changed. The five-argument and eight-argument constructors should still end up using API version "1.0" and the "launcher/conf/" folder. The backup created during the switch should still be named wrapper.conf_app next to wrapper.conf. The patch's wrapper.conf should receive the app's wrapper.java.command value. purgeOldPatch should still find a .communication file in the update folder. A small test that asserts the constant values themselves, the restart code in particular, protects the launcher contract, because the System.exit call is hard to exercise directly.